AppBase and StormApi each offer an odd second accessor, instance_2(), beside instance(). The AppBase instance() only returns the base RootAppBase type, so callers use instance_2() to reach game-specific methods. One clearly named accessor returning the concrete type should serve every caller, including tests.

Today AppBase.instance() returns RootAppBase by delegating to instance_2(), and instance_2() returns the static AppBase field typed as AppBase. Callers such as ProfileActivity, the gift and part-request screens and CreatureGameController reach for StormApi.instance_2() or AppBase.instance_2() because they need the concrete type. StormApi probably follows the same pattern, though that still needs a look. Two entry points to one singleton, one with an unclear suffix, just invite confusion.

I'll keep only instance() and have it return AppBase directly. A static method in a subclass may hide the parent's with a narrower return type, so anything still holding the result as RootAppBase keeps compiling. The onCreate comment explains that instance is set before super.onCreate() so the accessor already works during it. I'll keep that ordering and update the comment to name instance(). Then every instance_2() call site needs updating, including MarketJobsTest and StormApiTest. A clean build with no instance_2 references left is the main check, and the existing StormApi tests should behave unchanged.